The repo factories (AnalyticsRepoFactory, AudioRepoFactory, EpisodeAudioRepoFactory, StationRepoFactory, DiscoverRepoFactory and likely others) take a Provider<SessionState> but keep calling it appDependenciesProvider in fields, constructor and create() parameters, and get() calls. The name suggests a different dependency than the one actually supplied, which misleads anyone reading or wiring these factories. The names should match the type they hold, and nothing about behaviour should change.

In AnalyticsRepoFactory the second provider is typed Provider<SessionState>, but the field, the constructor parameter and the create() parameter are all named appDependenciesProvider. get() builds a fresh AnalyticsRepo from apiInteractorProvider.get(), appDependenciesProvider.get() and contextProvider.get(). The stale name is probably left over from when this slot held a broader dependency object. Now it reads as if the repo receives app-wide dependencies, when it actually receives session state. The same mismatch shows up in the audio, episode audio, station and discover factories, so I am renaming it to sessionStateProvider everywhere and keeping them consistent.

I am doing a pure rename. I am not changing the type, reordering parameters or adding scoping. The position of the SessionState provider differs between factories: it is second in AnalyticsRepoFactory, AudioRepoFactory and DiscoverRepoFactory, and third in EpisodeAudioRepoFactory and StationRepoFactory. Every existing call site passes arguments by position, so none of them needs to change, and I must not reorder anything by accident. Inside each class the field, the constructor assignment and the get() call all have to be renamed together, or the class stops compiling. I will still search the rest of the project for remaining appDependenciesProvider references in factories I haven't looked at. A test could build each factory with stub providers and check that get() hands the SessionState instance to the repo in the right argument slot. That pins the ordering, which a rename must not disturb.